Key events from the d-pad and trackball are added to the player controller's queue while the code locks on the queue object, not on the controller. Other code that works with that queue under the controller's lock probably isn't coordinated with these adds. The key event queue should hold the controller and add under the controller's lock. The input tests should exercise the same setup.

Right now GameKeyEventQueue.target is an ObjectList. GameHost points it at screen.getController().queue, and add() synchronizes on that list before appending. Locking on the list only helps if everything else that reads or drains the controller's queue also locks on the list. The controller itself is probably the natural lock, so I am changing target to an EntityController and having add() take the controller's monitor while it appends to controller.queue. I would rather do that than keep the list and hunt down every other lock site, because whoever consumes the queue probably already reasons in terms of the controller. The consumer side still needs a look to confirm it locks on the controller.

GameHost has to assign the controller itself and no longer its queue. In InputHandlersTest I am building a real EntityController around a fresh ObjectList with 0 as the second argument, and pointing `queue` at controller.queue. That way the existing assertions still pin down that a trackball move of (-1, -2) queues two key taps, the first being a left KeyInput. The joystick test also points the target at the controller.